The single-choice list adapter is built only for plain word lists, so other screens that need "pick one item" behaviour for richer item types cannot reuse it. It should become reusable, and the fish-type popup must keep showing its words with the initial choice highlighted.

FishTypePopupView currently builds a SingleSelectAdapter directly. It calls setDefaultPosition(initialPosition) before handing over typeData, so the starting highlight is already in place when rows bind. I want the selection bookkeeping (selectedPosition, selectPosition) in a generic SingleSelectAdapter base that takes the item type, view holder type and layout. The string-specific part then moves into a small subclass, TypeSelectAdapter. That subclass binds tv_name from item_type_select, colours the selected row blue and the others dark grey, and keeps setDefaultPosition and setSelectedPosition so callers see the same methods. I could make the base hold a string-rendering default, but that would tie every future item type to text rows.

In this popup, only the import, the field type and the constructor call change, and the order of setDefaultPosition before the list is set stays as it is. Other callers of the old concrete SingleSelectAdapter probably need the same switch, and I still need to check them. A test should confirm that the popup highlights initialPosition on first show and that choosing another row moves the highlight.